The swipe-menu test exercises the swipe widget only inside a bare activity. It uses a throwaway string adapter and a menu built inside the test. So it says nothing about the screen where users really swipe to delete: the browsing history list in OtherActivity, opened with typeId 11. A regression there could ship unnoticed. Examples are deleting the wrong entry, the list and the stored history drifting apart, or a closed menu still acting on taps. The test should drive the real history screen, filled with real history entries, and check both what is shown and what is stored.

Today the test builds a plain Activity and constructs a SwipeMenuListView by hand. It backs the list with an ArrayAdapter over the strings "a", "b" and "c", and supplies its own SwipeMenuCreator with a single 200-wide delete item. It also wires its own click and swipe listeners. Its assertions therefore check that this hand-built setup behaves, and they check it through the test's own `rows` and `opened` lists. None of the production wiring in the history screen is touched: its menu creator, its delete handler, and its link to HistoryCache. If OtherActivity removed the wrong position, or removed an item from the adapter without removing it from the cache, the test would stay green.

I want the test to open OtherActivity with the "typeId" extra set to 11 and find the list by R.id.lv_content. HistoryCache is a singleton, so state from an earlier test could leak in. I reset `HistoryCache.instance` to null and then seed it through getInstance with three SearchResultItems whose uuids are "a", "b" and "c", each with a schoolName. That relies on `instance` being reachable from the test. It still needs a look whether it is visible from the test package and whether resetting it is enough, or whether the cache also persists to storage that survives the reset. Right after setup I assert the list holds 3 items, so a broken seed fails loudly and isn't mistaken for a swipe bug.

The old swipe used fixed x coordinates starting at 600, which matched the 720-wide layout params the test forced on the list. The real layout decides the row width, so I start 20 pixels from the row's right edge and move left in steps, ending 400 pixels left of the start. The swipe is the same shape, just relative to the row. I pull the delete tap into a helper that clicks the first child of the row's menu view, the row's second child, and then idles the looper. This assumes the production menu puts delete first; I should confirm that in OtherActivity's creator.

For the delete test I record the uuid at position 1 before swiping, and confirm row 1 is open before tapping delete. I don't assume the history comes back in insertion order, since the cache may return newest first. So I check that two rows remain and that the swiped uuid is gone. I also check that the set of uuids shown equals the set from HistoryCache.getHistory(). That equality is what catches the list and the cache falling out of step. Finally the row at position 1 must no longer be open after the delete.

For the second test I tap delete on row 0 while its menu is still closed and expect the count to stay at 3. Then I swipe row 0 open and swipe row 2. The old test checked the `opened` listener list, which the activity does not expose, so I assert the views directly.

The first swipe must open row 0. The swipe on row 2 must close row 0. Row 2 must not end up open. That last point is how I read the existing behaviour, where touching another row only closes the open one. The count must stay at 3 throughout, so no stray delete fires. The now-unused imports for the hand-built menu and adapter go away.